The picture-frame model's methods have names that do not match what they do. `loadRecords` and `loadDetail` actually dress the user up, and `queryRecords` actually undresses. The comments and the presenter calls built on these names mislead anyone reading or changing the dress-up flow. The methods should be named after the dress-up and undress-up operations they really perform, with no change in behaviour.

Right now `PictureFrameModel` implements `RecordModel` with three methods named like generic record queries. `loadRecords(giftId, count)` sends "id" and "seq" to `UserService.dressUp`. `loadDetail(id)` hits the same `dressUp` endpoint with only "id". `queryRecords(giftId, count)` sends "id" and "type" to `UserService.undressUp`. Call sites in the presenter look wrong as a result. `removeDressUp` calls `loadDetail`, `dressUp` calls `loadRecords`, and `wearDressUp` calls `queryRecords`. The interface parameter names (`pageNum, size`, `userId`) are misleading too. The fix is a pure rename, with no change to the payloads.

I'll rename the two `dressUp` callers to an overloaded `updateDressUp(int, int)` and `updateDressUp(int)`, and rename the `undressUp` caller to `undressUp`. In the interface, the parameters become `id, seq` and `id, type`, so they describe what is sent. Overloading is fine because the arities differ. The comments that refer to each other by method name must follow. The one on the single-argument method now points to "the two-argument updateDressUp". Each map must still put exactly the same keys, so the request bodies stay identical. Any other implementers of `RecordModel` would probably need the same renames and should be checked. A test should confirm that each renamed method still calls the same endpoint with the same keys. Those are "seq" for two-argument dress-up, "type" for undress, and only "id" for the single-argument call.